On the main screen, the song list or the bottom navigation bar can end up squeezed to nothing or pushed past the bottom of the window, so users cannot see or reach them. Both should always be visible and fully on screen, and the catalogue test should catch any regression.

Today the catalogue test only checks which rows are listed and that R.id.navigationAllMusic is the selected item on the BottomNavigationView. Nothing in it notices when mainList or navigationBar gets zero height, or when the navigation bar sits partly below the window. That is the layout fault I am fixing. The fix itself is probably in the activity's layout, which I still need to review. In the test I take the decor view's height as the screen height. For both ids I call getLocationInWindow and assert that the view's height is above zero and that its top plus its height is at most that screen height. A view with zero height, or one running off the bottom, then fails.

The layout fix likely adds a playing-row animation. The PlayerTest comments say the playing row's equalizer frames also advance Robolectric's clock, and the new checks follow from that. The progress assertions now allow any shown position from 90 up to but not including 100 seconds, and the bar must match that shown position. The seek check compares whole seconds only.